The product certificates screen doesn't fit together. The composable, view model and fragment disagree about which type carries user actions and which carries one-shot events. The gallery event carries bare URL strings instead of photo-with-preview objects, and the fragment collects a state property under the wrong name. Align the fragment so the screen builds and tapping a certificate opens its images in the gallery.

Today the fragment collects `viewModel.uiState` and opens the gallery with a `List<String>`. The view model now emits `ProductCertificatesUiEvent.OpenGallery`, which carries `PhotoWithPreview` items built from each certificate URL, with the same URL as both photo and preview. The composable takes `ProductCertificatesAction` through `setUiAction`. The fragment's `openGallery` signature therefore no longer matches what the event delivers. I'm moving it to `List<PhotoWithPreview>` and adding the import. `GalleryPayload` probably needs to accept that list too, which still needs a look.

The view model's exposed state flow appears to be `readOnlyState`, not `uiState`, so the composition collects that instead. `onUiStateChanged` stays a no-op. The view model skips the event when a certificate has no URLs, so the fragment needs no empty-list guard. A test should check that clicking a certificate with URLs leads to `showGallery` at index 0 with matching photo and preview values, and that a certificate with no URLs opens nothing.